In the city search screen, the observer that handles search results calls its parameter `hotCityInfos`, even though it receives search matches, not hot cities. The misleading name makes the code harder to read and easy to confuse with the hot-city list. Rename it to describe what it actually holds, with no change in behaviour.

The observer on `mSearchViewModel.getSearchResultLiveData()` takes a `List<CityInfo>` named `hotCityInfos`. If the list is non-null and non-empty, it hides the empty view with `toggleShowEmpty(false, "", null)` and passes the list to `mAdapter.setData`. Otherwise it shows the empty view with "未找到匹配城市!" and a click handler that repeats the search. The data comes from the search result live data, so "hot" is wrong. The name was probably carried over from a hot-city observer, and a reader could think these results are the hot list.

I'm renaming the parameter to `cityInfos` and updating its three uses: the null check, the size check and the `setData` call. The branch logic and the messages stay exactly as they are. This is the same kind of cleanup as the `mOb`/`fOb` to `liveOb`/`futureOb` renames in `WeatherViewModel`. There is no behaviour to pin down beyond existing tests still passing. The main risk is a missed reference, and compiling will catch that.